The sharing tests cover many screens, but none cover the share button on the "me" tab of the main screen. That button should open the share sheet with the picture option showing. Tapping Douyin there should show the "暂不支持分享到抖音" message, because this account may not share to Douyin. Without a test for this, a regression on that page could go unnoticed.

The test class extends StandInTest, and its existing tests build activities with Robolectric. They wait with settle, press views by resource-name string with tap, and get the open dialog from shareSheet. The last of them checks the "City Clinic" marker on the map screen. Nothing yet drives MainActivity itself. To reach the me tab I have to get past whatever gates the main screen. So I turn off the agreement prompt with MyInfo.setShowAgreement(..., false), mark the user as logged in, and set a user id of "101". Then I build MainActivity, settle, and tap "tab_layout_05". After another settle I tap "iv_share_img" on the same decor view. The settle calls are probably needed because the tab's fragment and its share data load after a delay. I pass 1500 to settle each time.

I check the result through the existing shareSheet helper rather than looking up dialogs directly, so this test matches the others. The comment notes that a_type 2 means the picture, Douyin and Kwai options. The test should pin two things. First, picture_dialog is VISIBLE. Second, tapping dy_dialog gives the toast "暂不支持分享到抖音", read with ShadowToast.getTextOfLatestToast. The only other change is importing MainActivity. No production code changes.